Opening a user's page is done through a toast utility class that only forwards to the real page-opening helper and ignores its "from circle" flag. The same goes for a company-page wrapper. Callers should reach the user-page helper directly, so that navigation lives in one obvious place and misleading parameters disappear.

In TemporaryChatActivity, tapping a group member whose type is not 0, 5, 6 or 9 calls ToastUtil.openUserInfo with a trailing false. That method simply calls UIHelper.startUserPage with the same id and type and drops the fromCircle argument. The indirection puts navigation in a toast helper and suggests a behaviour switch that does nothing. So I point the call straight at UIHelper.startUserPage and import UIHelper. The type filter stays as it is, so the set of users who get a page does not change.

Because I am deleting openUserInfo, every caller has to move as well. That covers P2PChatActivity (both the member tap and the extension JSON path) and the three list clicks in SearchActivity, which passed true, harmlessly. It is also the moment to drop UIHelper.openCompanyPage and have DongCircleDetailsActivity pass type 2 directly. I still need a look for any remaining callers elsewhere so the project builds. A test should confirm that a member tap opens the same page with the same id and type as before.